The reactance/impedance/resonance screen shows the wrong resonant frequency. Its value changes with the entered frequency, but resonance should depend only on inductance and capacitance. The screen should show the true resonant frequency, and a test should guard it so users get correct figures.

The resonant-frequency line in the calculation divides by frequencySi as well as by 2π√(LC). The result therefore scales inversely with whatever frequency the user types, and it is only right when f happens to equal 1 in SI units. The fix is to drop frequencySi from that expression and keep the multiplication by outputFrequencySi, so the output unit spinner still scales it the same way it scales the other results. While I'm in this file I also want the formula image to load from ResourceIds.DrawableIds rather than ResourceIds.DimenIds, and the class comment should say "the resonant frequency" plainly.

The test in CapacitorCalculatorsTest should choose inputs where the old bug would show. With f = 1000, L = 1, C = 1e-6 and R = 0, Xc = 1/(2π·1000·1e-6) and fr = 1/(2π·√1e-6) both come to about 159.155. The buggy resonance would be 1000 times smaller. So asserting both result_one and result_three against 159.155 pins the fix down, assuming the default output units are base units. That assumption probably needs a check.